The currency list screen carries some needless noise that the compiler and linters flag. In onCreateOptionsMenu the configured search view is stored in a local variable that is never read. Elsewhere, calls such as the toolbar setup, the adapter and layout manager construction, and the back-press handling use a fully qualified `this@CurrencyListSingleActivity` where no nested scope requires it. The screen should behave exactly as it does now, with the warnings gone and the code easier to read.

Right now initView calls initToolbar through `this@CurrencyListSingleActivity` and passes that same labelled receiver to AdapterCurrencySingleList and LinearLayoutManager. onBackPressed reaches dismissActivity the same way. Each of these calls sits directly in a member function of the activity, not inside a lambda, an `apply` block or an anonymous object, so plain `this` already means the activity and the label adds nothing. In onCreateOptionsMenu the result of `(... as SearchView).apply { ... }` is assigned to `searchView`, but all the configuration happens inside the `apply` block through the implicit receiver, and the variable is probably never read after that. So it only produces an unused-variable warning.

I'll drop the labels in those three places and keep the `apply` expression as a bare statement, since it is only there for its side effects. I won't touch anything inside the `apply` block or the anonymous OnQueryTextListener. Inside those, `this` would point to the SearchView or the listener, so any reference to the activity there still has to be qualified. The adapter still receives the activity as its callback, because the class implements the adapter's listener interface. There is no change in behaviour. The toolbar title, search setup and back navigation should stay the same, so no new test is needed.